Preloading a game zip can go wrong in two ways. When the server sends something that is not a zip, such as an error page, the game is still marked as cached even though nothing was unpacked. And when a preload succeeds, listeners are told before the checksum is stored, so at that moment they do not see the game as cached. A broken download should end in an error and leave nothing cached, so it can be retried. A success should only be reported once the game really counts as cached.

Today, in DownloadWorker, when the task is an unzip task, `unzip(file, mTask.getExtractDir(), buf)` is called and `CacheFiles.saveChecksum` runs only after it returns. But `unzip` itself calls `notifySuccess(targetDir)` at its end. So a listener that checks the cache on "complete" does not find the checksum yet. There is a worse case. `ZipInputStream` over a body that is not a zip just yields no entries, so `unzip` finishes quietly and the checksum is saved for an empty extract dir. The game then looks cached and is never fetched again.

I will move the `saveChecksum` call into `unzip`, between `zis.close()` and `notifySuccess`, keyed on `targetDir`. After the entry loop I will throw a `ZipException` when the loop's `hasDir` flag is still false. Because it is an `IOException`, the caller's existing catch handles it, which probably reports an error, and `file.delete()` is skipped. Tests should pin down three things: a "not a zip" body ends in an "error" event and is not cached, the success event already sees the game cached, and a later download of the same resource works.